The base screen keeps count of the screens it has launched and still has open, so that a second quick tap cannot start the same screen twice. After a launched screen returns its result, the next launch is not treated as open, and a double tap can start two copies. The count has to stay right across the order Android actually uses, where the caller is restarted before it receives the result.

The base screen counts the screens it has launched for a result. It reports through isLockActivity whether a launch is still open, and that is what blocks a second tap. When the launched screen finishes, Android brings the caller back in a fixed order: it restarts and starts the caller, then delivers the result, then resumes it. The count probably goes down on two of those steps for the same launch, once in the restart or start path and once in onActivityResult. It then drops below zero. The next startActivityForResult only brings it back to zero, so isLockActivity reports false and a double tap gets through.

I want each launch to close exactly once, and the count must never drop below zero. Clamping at zero by itself would hide the double decrement. Closing the launch in only one callback fixes the cause. Relying on onResume alone does not work, because the result arrives before it. I still need to check which callbacks touch the count, and whether anything else reads the count, such as the killed-restart guard.

The test resets KilledRestartGuard and sets the screen up through an ActivityController. It launches with startActivityForResult and checks that the screen is locked. It then runs pause, stop, restart and start, hands over RESULT_OK with receiveResult, and resumes. A second launch must again leave isLockActivity true. I also update the class comment to mention the launch count.